The table-plan query that colours tables by bill ownership splices the device's user id (Constans.deviceMode) directly into the SQL text. That value should be passed to the database as a bound query argument, not built into the statement string. The map must keep drawing tables exactly as it does now, with the current device's user still preferred when a table has several bills.

Right now the drawing code builds one big select over stoly, sale and a left join on rachunki, grouped by stoly.id_st. Column 12 is a coalesce that first picks max(rachunki.ID_UZ) among the bills whose ID_UZ equals the device's user, and otherwise the highest user id among the table's bills. That user id is written into the string with Constans.deviceMode, and rawQuery is called with null arguments. I want the statement text to stay fixed and the value to be supplied separately. So I put a ? placeholder in the CASE WHEN and pass String.valueOf(Constans.deviceMode) as the only element of the selection-args array. It is the only placeholder, so ordering is not an issue. selectedSaleId in the WHERE clause stays concatenated for now. I leave that open for a later look, not settle it here.

One thing needs care. Android's rawQuery binds every argument as text, and ID_UZ is probably an integer column. SQLite applies the column's numeric affinity to a text operand in a direct comparison like rachunki.ID_UZ = ?, so '5' still matches 5. I should still confirm the column's declared type in the schema. A test should cover a table with bills from two users, one of them the device's, and check that column 12 returns the device's user id. It should also check that a table with no bills still yields 0 in column 11.